The location picker's composable lambda, along with related composable code, types its modifier as `q_2`. That name is unclear and tells a reader nothing, even though the value is plainly a layout modifier passed through to `LocationPicker`. The modifier should be typed by a readable name, consistently across the lambda classes and the composables they call. The goal is that the code reads clearly and signatures still match.

Right now `LocationPickerLambda` stores its modifier as a `q_2` field and takes one in its constructor. Each branch of the variant switch copies that field into a `q_2` local and passes it, with `onLocation`, `content`, the composer and `w_2.I(7)`, to `LocationPickerKt.LocationPicker`. The three branches call the same thing whatever the variant is. The only problem is readability: `q_2` hides the fact that this is a Modifier. So I retype the field, the constructor parameter and the three locals as `Modifier`. Nothing else changes, including the calls, the `changed` value and the returns.

A cast or a comment would be the lighter option, but neither makes the signatures honest. The lambda's types must also line up with `LocationPicker`'s parameter, so the same rename has to land there and in the other composables and lambdas that carry a modifier. That includes `NewChannelContentLambda`, `AudioContentLambda`, `PlayerControlsLambda` and `ChatListContent`, plus locals such as `boxModifier` and `materializedModifier` in `LocationPicker`. Mixed types would break compilation. The project build is the main check. A small test that builds the lambda and checks it forwards the same modifier instance to `LocationPicker` for every variant would also pin down the behaviour.